TransferParcel.writeToParcel is the only thing in this class that still depends on the Play Services SafeParcelWriter class, through a direct import. Neighbouring parcelables are moving off that dependency and onto in-project writer helpers. The parcel layout has to stay exactly as it is: the same header, field ids 2 through 12 in the same order, and the same value kinds for each field. If it changes, parcels written by the current code can no longer be read back. The goal is to drop the external import without changing that layout.

Right now writeToParcel calls SafeParcelWriter.beginObjectHeader and keeps the position it returns. It then writes eleven fields under ids 2 to 12: strings, nested parcelables, longs and one boolean, each string and parcelable with writeNull set to false. It closes with finishObjectHeader, passing that position back. The only reason the class imports SafeParcelWriter is this one method. The other parcelables going through the same migration now call project-local helpers instead. Those helpers pass 20293 as the header id, leave out the writeNull flag, and take the position before the parcel in the closing call.

The in-project counterpart here is ax1. Its name is unclear, but the signatures match what I need. j0(20293, parcel) opens the header. e0 writes strings, d0 writes parcelables and forwards the flags argument i, c0 writes longs, V writes the boolean, and m0(headerPosition, parcel) closes. I am keeping to ax1 and not bringing in a new writer class, because its signatures already match every call this method makes. I still need to confirm that e0 and d0 handle null the same way writeNull=false did, meaning a null value writes nothing. 20293 is presumably the same header id the old beginObjectHeader wrote, since the sibling classes make the same swap. I should check that too.

The ids, their order and the value kinds do not change, and the opening and closing calls still enclose every write. The comments about the header position and about not reusing ids still apply as written. A test should write a fully populated TransferParcel and one with nulls in referenceCode, remark, title and the parcelable fields. It should read both back through CREATOR and compare them field by field. Ideally it also checks that the bytes match what the previous writer produced for the same object.